The floating window services keep the TextView that shows each window's title in a field called `txtCalculator`. The video window sets it to "Video", the system info window to "System Info", and the image viewer to "Image Viewer", so the name is wrong everywhere and looks like a leftover from the calculator window. Anyone reading or changing the border-mode or language code has to work out that "calculator" really means "the window title". I want the field to be named for what it holds, the same way in every service that has it, with no change in what users see.

In `VideoOpenService`, the field `txtCalculator` is bound in `onContentView` through `viewRoot.findViewById(R.id.txt_calendar)`. It is used in two places. In the border-mode handlers, two of the three branches hide it with `View.GONE` and the branch that restores the full header shows it with `View.VISIBLE`, alongside `txtMinimalBorder`, `txtNoBorder` and `txt_noraml_border`. In the language block, which is keyed on `selecteLang` values 1 to 4, it gets the localized word for "Video": "Video", "Vídeo", "वीडियो" and "视频". None of this has anything to do with a calculator. The field is simply the window's header label.

The same field, under the same wrong name, appears in `SystemInfoLayoutService`, `GalleryOpenImageService` and `FloatingMainLayoutService`, and probably in other overlay services built from the same template. A rename in just one of them would leave the codebase inconsistent, and the point is for the header label to be recognizable wherever it appears. So I am renaming it to `txtTitle` in each of these services: the declaration, the `findViewById` assignment, every `setVisibility` call in the border-mode handlers, and every `setText` in the language blocks.

The view id itself, `R.id.txt_calendar`, is just as misleading, and renaming it is the obvious next step. I am leaving it alone for now. The id lives in layout XML that these services probably share, and any other code that looks it up would need changing too. That is a larger change touching resources, and it should be reviewed on its own. Renaming only the Java field keeps the layout inflation and the lookup exactly as they are, so this stays a pure source-level cleanup with no runtime risk. The field name and the id will disagree until the id is dealt with, which is acceptable for now.

The main risk is a missed reference. Because the old field stops existing, any leftover `txtCalculator` use fails to compile rather than silently pointing at a different view. The compiler therefore catches everything inside each class. What it cannot catch is something outside the renamed classes that matches the name as text, such as reflection or a string lookup. I don't expect any, but a project-wide search for `txtCalculator` after the edit is cheap and settles it.

I also need to preserve the fall-through behavior. In `GalleryOpenImageService` the comment notes that the preference defaults to 1 when unset, and that any other value leaves the current labels unchanged. The Video service's `if`/`else if` chain on `selecteLang` looks like it has the same shape. The rename must not add or drop a branch, and each branch must still write the same string to the same view.

There is no new behavior to test, so a test would lock in what already happens. For each service, and for each supported language value, the title view should read the same text as before, for example "Video" for language 1 and "视频" for language 4 in the video window, and "System Info" and "Image Viewer" in the other two. Across the three border modes, the title should be hidden in the two branches that hide it and visible in the branch that restores the header. Beyond that, a clean build is the real check for this change.